The withdrawal screen's activity no longer builds against the withdrawal module. Its effect, state and view model types are now named WithdrawalEffect, WithdrawalState and WithdrawalViewModel, and the state exposes the reason as a Kotlin property rather than a getter. The activity needs to compile and behave as before: it should read the withdrawal reason, reject an empty one and submit the withdrawal.

The activity imports WithdrawEffect, WithdrawState and WithdrawViewModel from the withdrawal package and reads the reason through getReason() in two places. The first is where confirmWithdraw rejects a null or empty reason with a toast. The second is the dialog-result path, which passes the reason (or an empty string) to viewModel.withdraw together with the action log. Those names no longer resolve. WithdrawalState now offers reason as a property. The view model overrides getState(), and Kotlin code can still reach that as viewModel.state, so the state.value access itself can stay.

I could rename every use of the old names across the activity, but they probably appear in the Koin viewModel delegate, the observers and the effect handling. Import aliases keep the old local names pointing at the new types with the smallest edit. Only the two getReason() calls really change, to the reason property. The null-safe chain still yields null when the state is null, so the empty-reason toast and the empty-string fallback keep working. A test should pin down two things: an empty reason shows reasonEmptyMessage, and a confirmed dialog calls withdraw with the reason held in state.